MainActivity no longer builds against the updated fragment library and the reorganised shared packages. It reaches into the fragment manager's private callback list to add and remove its lifecycle callback, and it uses initialisation calls and import paths that have since changed. The activity also does not yet do three things the base activity now expects. It should reselect the city that a launch intent picked. It should show or hide the picture background depending on whether data is ready. It should send users who have not accepted the privacy terms to the consent screen first. All of this is needed before the weather app can ship.

Today onCreate registers fragmentCallback by casting a field of h().n to a CopyOnWriteArrayList and adding an i0_2 wrapper around the callback. onDestroy does the reverse by hand. It takes the list's monitor, walks it by index, checks each wrapper's field a against fragmentCallback by identity, and removes the first match. The names h(), n, a, b0_2 and i0_2 are unclear and tied to internals. Now that the activity's fragmentManager field is a real FragmentManager, I can go through the public API: registerFragmentLifecycleCallbacks when the activity is created and unregisterFragmentLifecycleCallbacks when it is destroyed. As I understand it, the library's unregister already does the same first-match removal and handles its own locking, so the hand-written scan and the synchronized block can go.

Copying the manual loop onto the new types is the option the old code suggests, and I don't want it. It would keep the activity tied to the manager's storage layout, and that layout is the reason the file stopped building. The one open question is the recursive flag. I pass false, so only fragments the activity's own manager holds directly report to the callback. I still need to confirm that the old wrapper was not set up to watch child fragments too, because then the behaviour would quietly change.

The rest of the build break is mechanical. UpdateTextTask now lives in the tasks package and AnimationBase in animation. The two androidx.fragment.app imports become unused and go away. Every factory method (main, preview, alert, management, widget, daily, hourly, settings, fallback main, and the PagerHolder opened by openDefaultFragment) calls attach(this, bundle) on the new fragment, and BaseWeatherFragment now names that step init. I'll rename each call and keep the bundles as they are: cityId, index and timestamp under the same keys.

WeatherActivityBase probably now declares three more hooks that MainActivity has to fill in. The first reselects the pending city. WeatherMainFragment's onPreload now fills WeatherUtils.cachedIndex only when no intent's cityId is already waiting, so the activity just asks the main fragment to run selectPendingCity. It skips this when mainFragment is null or not yet added, because the fragment's onActive already posts the same selection once it becomes active. The second sets backgroundView to VISIBLE or GONE based on backgroundReady, with a guard for a null view before the layout exists. The third starts LaunchActivity, which sets the agreement and opens this activity again, and then finishes this one so the user cannot go back into the main screen without agreeing. That hook needs an Intent import.

Edge cases I need to keep in mind:
- onDestroy can run after onCreate failed before registration. Unregistering a callback that was never added should simply do nothing, which matches the old loop falling through without a match.
- refreshContent may be called while a different fragment, such as settings, is in front. The isAdded check covers that case.
- onPrivacyRequired may fire during onCreate. I need to check that finish() at that point does not leave half-built state in the base class.

A test should pin down the following:
- Lifecycle events reach fragmentCallback while the activity is alive and stop after onDestroy.
- Each factory's fragment arrives initialised with the expected arguments.
- Refreshing with no main fragment, or one not yet added, does not throw.
- The background view follows backgroundReady in both directions.
- The privacy hook launches LaunchActivity and leaves the activity finishing.